On the home screen, the Scratch & Win loyalty game teaser shows the campaign's earning and redemption end times as raw backend ISO date-times (with a "T23:59" style suffix). Users should see plain dates formatted for the app's locale instead.

LoyaltyGameMapper passes campaign.getEarningPeriodEndDateTime() and getRedemptionEndDateTime() straight into LoyaltyGameTeaserModel, so the teaser renders whatever string the backend sends. The fix belongs in the mapper. I'll parse each value with LocalDateTime.parse and format it through DateFormatter, using the date pattern from LocaleDateFormats.forLocale. The locale is the one the Koin graph supplies, fetched from GlobalContext, because the mapper is static Java and nothing passes a locale into it. Formatting in the view would mean every consumer of the model repeats the work. Parsing assumes the backend always sends a full ISO local date-time. A value without a time part or with an offset would throw, which still needs a look.

The HomeScreenTest case for Scratch & Win should check the teaser text itself, not just wait for it. No visible string may contain "T23:59". At least one string must match a day, lowercase month name and four-digit year, as in "31 december 2024". That pins down both the absence of the raw format and the presence of a localized date.